In the view-binding classes, the fields that hold clickable views have numeric names such as view7f0803d1. Someone reading the binding for the shaixuan_layout click in MyTeamOrderFragment, or reading unbind, cannot tell which view a field refers to. Give these fields names that say which view they hold. Binding and unbind behaviour must stay exactly the same.

Right now MyTeamOrderFragment_ViewBinding keeps the shaixuan_layout view in a private field called view7f0803d1. The constructor stores the view in that field before it attaches the DebouncingOnClickListener. Later, unbind uses the field to clear the listener and then nulls it. That field name tells a reader nothing. The same kind of name appears in the other binding classes I'm cleaning up in this pass, such as SettingIpActivity, MyOrderMainFragment and AccountCancellationDialog. I'll rename each field after the view id it holds, plus a "View" suffix, so here it becomes shaixuanLayoutView. Using the id keeps the names consistent across all the binding classes and lets a reader match each field to its findRequiredView call.

Only the name changes. The field is private, and the rename touches the declaration, the assignment in the constructor, and the two uses in unbind. The lookup, the cast to LinearLayout and the listener setup all stay as they are. No test needs to change. One check is worth doing: tapping shaixuan_layout should still call shaixuanClickLister, and unbind should still detach the listener without errors.